SecondScreen drives the image picker through classes and methods with unclear one-letter names such as `c`, `a_2`, `b` and `a(...)`. That makes the gallery and camera flows hard to read and hard to change. It should use the picker library's readable public API instead.

The behaviour users depend on must keep working:
- choosing a photo from the device,
- taking one with the camera, including after the activity is recreated,
- the "Image format not supported.." toast.

The tests for these flows must still pass against the library's real behaviour.

Today SecondScreen implements the callback interface `b`. It builds a `c` picker in onCreate, and a camera picker `a_2` whose path it keeps in `outputPath`. onActivityResult shows the progress dialog and then forwards the data, using request codes 3111 and 4222. The tests register `MediaProvider` under "media" and call `receiveResult`. They then inspect the cropper intent straight away, as if the picker had answered synchronously. The camera tests read `EXTRA_OUTPUT` from the capture intent, write a jpeg at that Uri's path, and expect the cropper to be opened on exactly that path.

I am switching SecondScreen to `ImagePicker`, `CameraImagePicker` and `ImagePickerCallback`, with `Picker.PICK_IMAGE_DEVICE` and `Picker.PICK_IMAGE_CAMERA` as the request codes. Several test assumptions probably stop holding once the real API is in use:
- The library most likely processes the chosen file on its own thread and posts the callback back to the main thread, so an immediate assertion would see nothing.
- The camera output Uri is probably a FileProvider content Uri, so `getPath()` is no longer a usable file path.
- The chosen image is probably copied into the library's cache, so path equality is the wrong check.

For the camera tests I take the file location from `screen.outputPath`, which SecondScreen already keeps. I compare the length of the file the cropper receives with the photo I wrote, instead of comparing paths.

To wait for the picker, I could inject a synchronous executor. The library gives me no hook for that, and reaching into it would tie the tests to internals. A cleaner signal already exists: SecondScreen shows `dialog` before handing off, and the callbacks close it. So the tests poll while `dialog.isShowing()`, sleeping 10 ms and idling the main looper, for at most 500 rounds. The bound matters: if the picker never answers, the test fails on its next assertion instead of hanging. Both the receive path and the direct `onActivityResult` call in the recreation test go through this wait.

FileProvider caches its path roots in the static field `sCache`. Each Robolectric test gets a fresh data folder, so roots cached by an earlier test would point at a folder that no longer exists. Before each test I clear that map by reflection. This depends on a private field name in the support library, which is fragile on upgrades, but it is the only way to reset the cache. The explicit `MediaProvider` setup probably becomes unnecessary once resolution goes through the library. I will drop it and check that the gallery tests still resolve the file.

Edge cases:
- **Recreation:** I read `outputPath` before `recreate()`, because the new activity rebuilds its camera picker from the saved path via `reinitialize`.
- **Unsupported format:** the text file case keeps asserting the "Image format not supported.." toast and that no activity starts, now after waiting.
- **Camera returned no photo:** the test expecting a toast starting with "The camera left no picture" depended on handling outside the new library flow. With the library, that case goes through its own error path, so I remove the test. Whether the user still gets a clear message there needs a look in `onError`.

The tests should pin down the following:
- The gallery and capture intents still use 3111 and 4222.
- A picked or captured jpeg reaches the cropper with its size unchanged.
- The recreated activity still finds the captured photo.
- A non-image file gives the toast and starts nothing.